The talent "add" detail screen still calls its image loading and list spacing through short, opaque names such as `f_2`, `l.c(...)`, `a_9`, `b_5` and `b_2`. It also imports `ImageAdapter2` from `app.common.base.adapter`, which is no longer where the shared adapter lives. Nobody can tell from reading it what the photo request does or what decoration the card grid uses. The screen should call the real image-loading and divider APIs by their readable names and keep its current behaviour, so it can be maintained alongside the other talent screens.

Today `setWechat` loads the photo only when `URLUtil.isNetworkUrl(wechat)` is true. It builds a request with `l.c(getContext()).a(wechat)`, calls `a_9` and `b_5` with `R.drawable.ic_photo`, then `e()`, then `a(mIvPhoto)`. The card grid has three columns and gets a `b_2(0, space, space)` decoration, where `space` is `R.dimen.x8`. These names say nothing. Sibling views that do the same job are being switched to Glide and the album library's dividers, so the clear mapping is: `Glide.with(...).load(...)` returns a `DrawableTypeRequest`, `a_9` is `placeholder`, `b_5` is `error`, `e` is `dontAnimate`, and `a(view)` is `into`. The `b_2` from the `d.n.a.l.a` package is `Api21ItemDivider`, taking the same (color, width, height) arguments.

I keep each call as a separate statement on the builder, in the same order, and don't collapse them into a fluent chain. Each call then maps one-for-one and is easy to check. I have to watch package-qualified short names. In another view, a `b_2` from a different package maps to `DefaultItemDecoration`, and `a_2` maps to `CollectionUtils`. So I resolve each name by its package, not by the short name alone. The `ImageAdapter2` import moves to `app.core.base.adapter`, which is probably where the shared adapter now lives; its constructor call with a limit of 10 stays the same.

Behaviour has to stay the same. Null, empty or local strings still leave `mIvPhoto` untouched, and network URLs get `ic_photo` as both placeholder and error image, with no animation. A test should pin those two paths, and check that the card grid still gets one decoration with zero color and `x8` spacing.